The question-list adapter does not build against the real Volley, Android Async HTTP and Picasso libraries. Its imports, fields, constructor and image-loading call use short, unclear names such as `com.android.volley.h`, `a_2` and `Picasso.a(...).a(...)`. None of these exist in those libraries' public APIs. Other screens are being fixed the same way. This adapter needs to use the libraries' real type and method names so the app compiles, and so whoever edits it next can read it. Its behaviour should not change.

Right now the adapter stores its request queue as `com.android.volley.h` and its HTTP client as `a_2`, and it builds that client with `new a_2()`. For the video thumbnail it calls `Picasso.a(context).a(video_urls[1]).a(...).b(...).a(holder.video_picture_Item_listView)`. Each of these names is unclear. None of them matches the classes and methods the libraries publish, which are `RequestQueue`, `AsyncHttpClient`, and Picasso's `with`/`load`/`placeholder`/`error`/`into` chain. I want to rename these references, not rewrite the adapter. Wrapping the calls or swapping in a different image loader would change behaviour for no gain. The other activities are already moving their `h`, `s` and `i.b` references to `RequestQueue`, `StringRequest` and `Response.Listener` in this same step, so this adapter should follow that pattern.

The Picasso chain is the only place I need to be careful. In the current call, `a(R.mipmap.video_quesdefault)` comes before `b(R.mipmap.video_quesdefault)` and then the final `a(imageView)`. Reading that order, the first maps to `placeholder`, the second to `error`, and the last to `into`. Both the placeholder and the error image are the same `video_quesdefault`, so even if I had the order backwards, nothing visible would change. The `video_urls[1]` index and the null/empty check on `getVideoUrls()` stay exactly as they are. The constructor still switches the shared `MediaPlayer` to `STREAM_MUSIC`.

The constructor's parameter type changes from `com.android.volley.h` to `com.android.volley.RequestQueue`. Every caller that builds this adapter has to pass a `RequestQueue`, so I still need to check those call sites and confirm they are converted in the same pass. The real check is that the project compiles. After that, the video thumbnail should show the default image while it loads and when loading fails. Volley and async HTTP requests made through this adapter should behave as before.